The Bandos squire switches to Protect from Melee only the first time the boss becomes busy. If the boss dies and respawns, or goes idle and becomes busy again, melee protection is not re-enabled, which leaves the player unprotected. It should re-enable melee protection at the start of every new busy period of the boss.

The existing test shows the expected sequence for one engagement: missile protection on tick 1, then melee protection on tick 3 once the boss (npc 2215) is busy. The plugin probably records that it has already switched to melee and never clears that record. As a result, a later kill, after a despawn and respawn, or the same boss going idle and then becoming busy again, gets no new melee toggle. I want the trigger to be the boss entering a busy state, so it fires once per busy period, rather than a one-time flag for the whole session or room.

I'll reset the state when the boss despawns and also when the boss is seen in an idle state (the npc update with busy=false). A repeated busy state within one period must not toggle again. The tests fix the timing: a despawn followed by 23 idle ticks, then a respawn, gives a second melee action on tick 29. An idle update followed by 25 ticks, then busy again, gives exactly one melee action on tick 29.